The app still reaches its backend over plain HTTP, so the nearby-house map search and the other screens fail wherever cleartext traffic is refused. Every screen should talk to the server over HTTPS, while keeping the same requests, parameters and paging behaviour as today.

This activity builds the house map request in two places. Both put `courtName`, `pageNo` and a `size` of 20 into the params and call `HttpHelper.getWithParams` with a hard-coded `http://` URL for the `/h/house/map` endpoint. The likely cause of the trouble is the scheme, not the endpoint. Newer Android builds probably refuse cleartext traffic by default, and the server may expect HTTPS. The same kind of literal appears in the wallet, register, court deal, agency fee and warrant screens, and probably in other files too. All of them need the same switch so no call is left on `http`.

I could pull these literals into one shared base URL. `HttpHelper.address` hints that such a helper exists. But that would touch many call sites and is a separate refactor. So I only change the scheme and leave the host, path, params and callbacks exactly as they are.

One edge case: the image-path check in the warrant screen tests `startsWith("http")`, and that still matches `https` URLs.

A test should confirm that both map requests go to the HTTPS endpoint with the same params and page size, and that paging still works.